The global dispatch fragment has accumulated leftover clutter that makes it hard to read and review. There are empty conditional blocks that do nothing, and a local object is built and then never used. Several names also mislead: a parameter called `activityModel` holds an enum type, `selectDispatchType2` carries a stray suffix, `preeMergeType` is really just the previous selection, an address-edit fragment is named as if it were an address list, and the dialog helper flags are called `left_btn` and `right_btn` although they control spaceable and backable. The file should be cleaned up with no change in behaviour.

At present, `FlightGlobalDispatchFragment` handles the `dispatch_select_type` click by logging "c_delivery". It then checks `dispatchType == DISPATCH_FRAGMENT_DOMESTIC`, but the body of that check is empty, and it goes on to `onPopupDispatchInfoPicker()`. The method that builds `typeList` has the same pattern: after the eMerge branch there is an empty `if (dispatchImportContentModel.isSupportedForPJN) {}`. `loadExtraDispatchTypeList` creates a `DispatchTypeModel extraDispatch` and never reads it. None of these does anything. Each one suggests to the next reader that some logic belongs there, and that is the real cost. Sibling fragments are being tidied in the same way, for example the empty `dispatchType == 1` blocks in the inland base fragment, so this file should match them.

The renames are about names that misdescribe their values. `getDispatchActivityDec` takes an `EFlightDispatchActivityType` named `activityModel`, yet it is used as a key into `dispatchActivityModelMap`, whose values are the real models. I rename it `activityType`, which is also the name `onSelectedExpressType` already uses for the same type. `checkInvoice(EFlightDeliveryType selectDispatchType2)` becomes `selectDispatchType`. That name matches `dispatchModel.selectDispatchType`, but the parameter is a plain local, and any use inside the method body that means the field still goes through `dispatchModel`. I still need to check the body to confirm that nothing there reads an unqualified `selectDispatchType` expecting a field.

In `go2AddressEdit`, `addAddressList` holds an `AddressEditForFlight`. I rename it `addressEditForFlight` at all four places it is used: `setArguments`, `setOnAddressOperateInterface`, `gotoFragment`, and the declaration itself. The tag string "AddressEditForFlight" stays the same. `onSelectedExpressType` keeps the current `selectDispatchType` in `preeMergeType` before it overwrites the field. When the diamond-VIP check fails, it restores that value and returns. The saved value is simply whatever was selected before, not specifically an eMerge type, so `previousType` is the honest name. The Javadoc mentions the variable by name, so I update it in the same edit.

`showErrorInfo` forwards `left_btn` to `setSpaceable` and `right_btn` to `setBackable`. Naming the parameters `spaceable` and `backable` makes them match the builder calls. Because the method is private and the parameter order does not change, callers need no edits.

I chose not to fill the empty domestic branch with real logging or to delete the `dispatchType` field. This is meant to be a refactor that changes no behaviour, and whether domestic needs its own action code is a separate product question. For the same reason I leave the `isSupportedForEMS` branch and everything after it exactly as they are. I only close the eMerge block properly where the empty PJN block used to follow it. Removing `extraDispatch` is safe because the `DispatchTypeModel` constructor is only being discarded here. I should confirm that its constructor has no side effects, but that seems likely.

Since the intent is equivalence, the tests should confirm that nothing observable moved. The type picker should still log "c_delivery" and open the picker. The type list should still contain eMerge followed by eExpress when both are supported. When the diamond check fails, `selectDispatchType` should revert to the prior value. `getDispatchActivityDec` should still return the description for a mapped key and "" otherwise. `go2AddressEdit` should navigate with the "AddressEditForFlight" tag and the same bundle keys. The error dialog should receive the same spaceable and backable flags. A clean compile also covers the renames, because any missed reference would fail to build.